Several screens create an AnalyticsManager in a local variable called `application`. That name suggests an Application object, which makes the event-tracking code misleading to read. Naming across the chart and sale activities should match what each variable actually holds, so the code is easier to follow and maintain.

In SaleActivity's click handler I construct an AnalyticsManager with SaleActivity.this, keep it in a local named `application`, and call trackEvent with the user-interaction category, the meeting action and the meeting-details label. Nothing about the object is an Application; the name is just misleading. The same pattern appears in the report activities. I am renaming those locals to `analyticsManager` in the same pass, along with other names that say the wrong thing: `temp_list`, a misspelled getter, and a `_week` bar set that is really daily.

This is a pure rename. The local is scoped to the onClick body, so no other code can refer to it and behaviour cannot change. The same tracking arguments still go to trackEvent. There is no logic to pin down with a test beyond the project still compiling. The getter rename in the other activity is different: it probably needs its declaration updated in RevenueReportPOJO as well, and I still need to check for any other callers.